The init screen's listeners have meaningless names. ListResultHandlerG, ListResultHandlerD and ListResultHandlerH say nothing about what they handle: the protocol checkbox, the woman button and the login text. They should carry descriptive names so the screen's wiring reads clearly and can be maintained safely.

In onCreate, InitActivity wires the protocol checkbox to ListResultHandlerG, the woman button to ListResultHandlerD and the login text to ListResultHandlerH. The names give no hint of purpose. Their doc comments do: G mirrors the checkbox state into the activity, D follows the ResultHandler flow but sets loginType to 0, and H opens LoginActivity while keeping the init screen on the back stack. I'm renaming them to ProtocolCheckListener, WomanButtonClickListener and InitLoginClickListener. Each class and its constructor get the new name, and each file moves to match.

This is a pure rename. Behaviour and constructor signatures stay the same. The same cleanup is probably going on in UserSpaceActivity as well, where GiftDisplayClickListener2 becomes UserGiftDisplayClickListener. I'm leaving ResultHandler and ProtocolClickListener alone in this screen. Other references to the old class names in the project still need a check. A compile should catch anything missed, and a quick smoke test of the three controls should confirm the wiring is unchanged.